The chat "timeline#" and "paddingTop#" marker strings are typed as raw literals in ChatViewModel, where they are written into message extras, and again in every chat view holder that reads them. One typo or rename breaks date headers or spacing without any error. The marker text should be defined in one place that all of this code uses.

ChatViewModel builds each message's extra string. It appends "timeline#" when the formatted chat time differs from the next message, and "paddingTop#" when the sender differs. Every view holder, sender and receiver alike, for text, image, video, voice, gift and call status, then checks extra with contains() on the same literals to set timestamp and paddingTop visibility. Nothing ties the writer to the readers, so the strings can drift apart with no warning.

I'll move both markers into shared constants, extraTimeline and extraPaddingTop, and use them both where ChatViewModel appends them and where each holder checks them. Behaviour shouldn't change. A null extra still hides both views, and the holders keep their current visibility styles, whether let/?:, isVisible or if-else. The values must stay exactly "timeline#" and "paddingTop#", because messages that already carry an extra were probably stored with those strings. A small test should pin those two values and check that a bound holder shows or hides the views for each marker.